When the create-courier-order screen is recreated (for example on rotation or another configuration change) while the add-address sheet is open, the sheet should come back as the same address dialog afterwards. A user halfway through typing an address should not lose the sheet. We want a regression test that guards this behaviour.

The existing tests in this class drive the add-address bottom sheet from a single activity instance. They click btnAddAddress, find the sheet through the sheet helper by the "courier_address" tag, and check validation toasts and the addresses list. None of them covers recreation. That is where a dialog fragment can silently break, for example if it lacks a usable no-arg constructor or if the activity re-adds or drops it on restore. I expect the fragment manager to restore the sheet under the same tag, but I have not confirmed it, and a test should pin it down.

I will build the activity with an ActivityController instead of a plain setup call, because only the controller lets me call recreate() and then fetch the new instance through get(). After signing in, the test opens the sheet and looks it up once to make sure it is present. Then it recreates the activity and asserts that the sheet found under "courier_address" is a CourierAddressDialog. The type check matters: the lookup alone would pass on any fragment that happens to use the same tag. Nothing outside this test class needs to change.